When the WeChat payment web view is redirected to a URL that no installed app can open, for example when WeChat is not installed, the game crashes. Instead, the failure should be logged with the URL, the payment screen should still close, and the game should keep running.

In the URL-loading callback of `PaymentActivity`, a non-web URL is wrapped in an `ACTION_VIEW` intent. That intent is started from `ZSDK.getInstance().activity`, so the external app opens over the game, and then `finish()` closes the payment activity. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Nothing catches it here, so the exception escapes the WebView callback and takes the app down. This is likely to happen on devices without WeChat.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URL through `SDKLog.log`. Checking `resolveActivity` first is an option, but on newer Android versions it can return null because of package visibility rules, so catching the exception is more reliable. `finish()` stays outside the try, so the activity still closes in both cases. Whether the caller gets a payment-failure callback still needs a look. A test should give an unresolvable scheme, then check that nothing crashes, the log entry appears, and the activity finishes.